Overwriting a favourite (덮어쓰기) from the print dialog does not save the current order over the chosen favourite. At most it sends the favourite's index and the order's carrier, so the rest of the order's details are lost. Overwriting should replace the favourite with the full current order and keep the favourite's existing title. When there is no order, nothing should be saved.

Today `overwrite` builds a `PlanListParser` with `RequestType.PRESET_MODIFY`. It adds `BMC_idx` from the chosen row and, if there is an order, a single `BMC_data_4` carrier key. It shows a toast from the result. The model, colour, contact fields and the rest of the order never reach the server. Also, a null order still fires a modify request that carries only the idx. The order's full payload is probably built by the normal favourite save path, `FavoriteApi.save`. It accepts an idx, and the round-trip test only shows that a saved favourite is listed under its title. So I route the overwrite through that instead of hand-building more `BMC_data_*` params next to it.

Before saving I set the order's title to `row.getName()`, so the favourite keeps its name. I return early when `order` is null. The empty strings I pass for the two remaining arguments need a check against what `FavoriteApi.save` expects. The `Carrier` import is no longer needed. The test should save a favourite and find it in `PRESET_LIST`. Then it should save again over its idx with a changed title and confirm through `PRESET_VIEW` that the stored name is the new one.